The DTO classes use different names for the static table of lazily built child serializers, such as serializers, $childSerializers and lazySerializers. In BulkLikeableDto the field is called serializers. It should use the same childSerializers name as other DTOs, so the serializer code that indexes these tables reads the same way across classes.

BulkLikeableDto keeps a static Lazy array called serializers. Slot 0 holds the entries list serializer, built lazily in PUBLICATION mode from DtoListSerializerFactory(12). Several sibling DTOs, among them BoardDto and CreatorsGroupDto, are moving to childSerializers for the same table. This class is an outlier, so I am renaming the field to childSerializers. The array contents, the slot order, the thread-safety mode and the factory argument all stay the same. The table's meaning lives in its slot indexes, so only the name changes.

The rename breaks every reader of BulkLikeableDto.serializers. The companion serializer or the generated deserializer that indexes slot 0 probably reads it, and those references still need a look and an update. Some classes, such as Account and MuseumDetailsDto, use $childSerializers rather than childSerializers, so the naming is not fully uniform yet. For this file I am following the majority name. A test should confirm that decoding a BulkLikeableDto still fills entries through the slot 0 serializer.